The encrypted preference store is used through an old copy, SharedPerformanceManager in the unnamed package, and read through getInstanceOrCreate. PushTokenManager and its callers should use the shared framework SharedPerformanceManager, so that every caller reads stored values like "uid" from the same place.

Today recordPushToken gets the uid through SharedPerformanceManager.getInstanceOrCreate(pContext).getEncryptString("uid", "") from the class in the unnamed package. It starts a PushTokenTask on ThreadUtils only when that uid is not empty. Many other classes read encrypted preferences the same way. These include ComponentDiscoverNewIn, MarketMessageManager, PushMsgWindow and the shortcut activities, so this is a project-wide move to com.jallevio.client.framework.sp.SharedPerformanceManager. The framework class's accessor is getInstance(Context). I switch the import and the accessor here and leave the behaviour alone: same key, same "" default, same empty check.

The fix is to move to the framework class, not to keep a wrapper, so that callers do not end up split across two stores. I still need to check that getInstance creates the instance on first use the way getInstanceOrCreate probably did, and that it decrypts the values the old class wrote. A test should pin down both cases: with a stored uid the token task starts, and with an empty or missing uid nothing starts.